Thumbnail loading in the node providers forces both Glide request branches through explicit `RequestBuilder<*>` casts, with a comment defending them. The casts are unnecessary and obscure a simple if/else. The code should read cleanly, while GIF and static thumbnails load exactly as they do now.

In `ChildNodeProvider`, the binding code picks `asGif()` or `asDrawable()` depending on `isGif`. It casts each result to `RequestBuilder<*>` so the shared chain of `load(iconUrl)`, `transform(RoundedCorners(cornerRadius))`, `override(itemWidth, itemHeight)` and `into(ivNodeChild)` can follow. Kotlin probably infers a common supertype for the two branches on its own, since a GIF drawable is a `Drawable`, so the star projection adds nothing. I'll drop both casts, the comment explaining them, and the `RequestBuilder` import that becomes unused.

`ParentNodeProvider` has the same pattern, so it gets the same cleanup. Its `as? BaseNode` on `getItemOrNull` also looks redundant before the `is Item` check. Behaviour should not change. The things to pin down are that the code still compiles and that both branches still load with rounded corners at the overridden size. A null node should still skip reporting.